ListCategoryGroupTable and the other app.core tables still declare their sort-order and row-factory accessors with the old scattered base types from common and storage. Consolidate these onto the shared model base types in app.util2 so all table metadata uses one consistent pair of types.

Today ListCategoryGroupTable imports common.RowFactory and common.SortOrder. Its getSortOrder override returns a SortOrder and its getFactory override returns a RowFactory. Elsewhere in app.core the singletons are being rebased: ItemSortOrder, ListSortOrder and CategoryGroupSortOrder now extend ModelAdapter, and the support and format singletons extend ModelSchema, except MealPlanCalendarSupport, which extends ModelAdapter. Once that happens, the old return types no longer line up with the objects these tables hand back. So I retype the two overrides here to ModelSchema and ModelAdapter, swap the imports, and leave the method names alone, so callers that go by name keep working.

One thing looks odd. The sort-order singletons now extend ModelAdapter, yet getSortOrder here is declared as ModelSchema. I need to check what the sortOrder field actually holds, and what BaseTable declares for these methods, because the override types must match BaseTable's. A compile of every table subclass is the real test. Beyond that, a small check that getSortOrder and getFactory still return the same instances would pin it down.